On the pharmacy screen, pressing the keyboard's enter/search key can run the search twice, so the same pharmacies show up twice in the results. Also, when the device is offline, tapping search, pulling to refresh or pressing "Try again" wipes the pharmacies already on screen, even though nothing new can load. Each search should produce exactly one clean set of results. Going offline should leave the current list in place. Any state kept from the previous results should not carry over when a fresh list arrives.

The editor action listener clears `list` and calls `PharmacySearchApi()` for every editor action, then returns true. With a hardware enter key, `onEditorAction` probably fires once for the press and once for the release, each with a non-null `KeyEvent`. Because the search handler appends `getData()` to `list` without clearing it itself, two calls in a row can both append and give duplicate rows. I'll skip any event whose action isn't `ACTION_DOWN` and still return true, so the release is consumed without starting a second search. A null event, which soft-keyboard IME actions usually send, still runs the search.

The clear-then-load pattern is the other problem. The search button, the pull-to-refresh handler, the editor action and `onViewClicked` all call `list.clear()` before the network call, whether or not there is a connection. The API methods probably check connectivity themselves and bail out, which leaves the user with an empty list. I'll wrap each of those clears in `AppUtils.isConnectedToInternet(getActivity())` so the rows only go away when a request can actually be made. I'm keeping the clear at the callers rather than moving it into the success callback. The search callback's comment relies on callers clearing first. The list-load callback already clears on success, so it is covered either way. I still need to confirm that the API methods really skip the request when offline, so that no offline path appends to a list that was never cleared.

Both success callbacks also need to reset `arrayList` before the new data goes into `list`. It probably holds per-row state such as the pharmacies picked for sending, and that state would point at rows that no longer exist. I need to look at how `arrayList` is used by the send button and the adapter.

Tests should check that a key-down plus key-up pair runs only one search, and that a null event still searches. Offline, search, refresh and try-again should leave `list` untouched. After a reload, `arrayList` should be empty.